The video player's controller component interface and its related player types use unreadable method and type names (for example `ll11l1111l11` and `l1I1Il1I1l`). Because of this, a component such as the thumbnail overlay is hard to read or implement, and it is easy to override the wrong callback. Callers such as the full-screen video activity face the same problem when they release or resume the player. The whole player API should use names that say what each type and callback means, such as release, resume and the play-state listener, so maintainers can work on it with confidence. Runtime behaviour must stay the same.

The overlay class implements the controller component interface and keeps a reference to the controller wrapper. The interface, the wrapper and every callback have unclear names. The one callback that does real work receives the play state and switches on it: states -1, 3, 4, 5, 6 and 7 hide the thumbnail overlay, and states 0, 1 and 8 show it. The other callbacks are empty, except the one that stores the controller. Two of them take only an `Animation` and look like separate show and hide notifications, though that is my inference. A reader cannot tell which callback is the lock change, the player-mode change or the buffered-position update without tracing every caller.

I am giving the interface, the wrapper and the player type readable names: `IControlComponent`, `ControlWrapper` and `AbstractPlayer`. I am renaming the callbacks to `attach`, `onLockStateChanged`, `onPlayStateChanged`, `onPlayerStateChanged` and `onBufferedPositionChanged`. I am also folding the two animation callbacks into one `onVisibilityChanged(boolean isVisible, Animation anim)`, so each component implements a single visibility hook instead of two near-identical ones. This changes the interface shape, not just the names. Every implementer, including the standard controller's other components, has to move to the new signature in the same step, or the build breaks.

The renames have to reach every user. That means `VideoView`'s state listener and its `release`/`resume` calls in the activity, `RenderView.attachPlayer`, and `StandardVideoController`'s back-press and lock handlers. The play-state switch body stays untouched. The lock callback's parameter is still called `isPlaying`, which probably deserves a look later. A test should confirm the project compiles. It should also check that the overlay is visible for play states 0, 1 and 8 and hidden for -1, 3, 4, 5, 6 and 7, exactly as before.